The shared helper class in the obdaDex package is called ObdaDex, a name that says nothing about what it does and doesn't match the Morpheus_ naming used across the codebase. It should follow that convention so callers such as the missing-data imputer read clearly.

Today Morpheus_missingDataProcessor imports obdaDex.ObdaDex and calls ObdaDex.computeGrandMeanObj. It does this only when the object list has no stored grand mean, and it reports "Problem getting data mean." if that call still yields null. The class works, but its name is unclear and doesn't fit its Morpheus_ neighbours. I am renaming the utility class to Morpheus_utils in the same package. That rather than a new package because every caller already imports from obdaDex, so only the class name changes. Talrevo and RallelinCmdProcessor are getting descriptive names at the same time.

In this file that means swapping the import and the one call site. The reuse-or-compute logic and the null check stay exactly as they are. Other callers also need updating: the superimposition code, the object list, the plotter, Mahalanobis and the analysis tests. A clean compile with no remaining ObdaDex references is the main check. The existing imputation tests should still pass with no change in behaviour.